This lambda, which turns the read-right answer into the final access flag, is still typed against the unclear `ws.F_2` and `ws.z_2` reactive types. Neighbouring code such as `ConfirmDocumentChecker` and `LocaleChangeFunction` now speaks RxJava 3 `Single` and `SingleSource`, so this class no longer fits the chains it feeds. It should expose and build standard RxJava 3 types, with the emitted values unchanged in every branch.

Right now `ObdeDexReadFetcher` is a `Function1<Boolean, F_2<? extends Boolean>>`. In `invoke` it null-checks `canRead`, then picks one of two branches. In the first, it takes the source from `ParamResultObservableUseCase.observableDefault` over the ObdeDex list use case and applies `B` with `ObdeDexListNonEmptyCheck`. In the other, it returns `z_2.z(Boolean.FALSE)` without requesting the list. Reading `B` and `z` against the other classes being moved, they are probably map and just.

I want the public signature to become `SingleSource<? extends Boolean>` for both the `Lambda` type argument and `Function1`, so a caller doing `flatMap` on a `Single` gets a matching type. The local `result` becomes a `Single`, `B` becomes `map`, and `z` becomes `Single.just`. Swapping only the imports would not compile, because the method names differ. Wrapping the old types in an adapter would keep the unclear types alive, which is the thing I am trying to remove.

The branch conditions and the null check before unboxing `canRead` stay as they are. I still need to confirm that `observableDefault` now returns an RxJava 3 `Single` after the use-case base class is migrated. Otherwise the assignment to the raw `Single` local breaks or needs a cast. `ObdeDexListNonEmptyCheck` should keep working through `invokeMap`.

A test should pin down two things. First, when the conditions fail, the result emits false and the list use case is never subscribed. Second, when they hold, the result emits true for a non-empty list and false for an empty one.